The activities that build SPUtils pass the storage mode in different ways: some write Context.MODE_PRIVATE, some the inherited MODE_PRIVATE. Every call should pass the mode the same way, as the plain value 0, so the preferences setup reads alike everywhere. The stored values and their keys (token, image, open_id and the rest) must behave exactly as they do now.

PersonalActivity creates SPUtils in updateInfo, updateUserInfo, updateHead and the broadcast receiver's onReceive, each time with Context.MODE_PRIVATE. GufaActivity does the same. NameActivity, MainFlutterActivity and LoginActivity pass the bare MODE_PRIVATE constant. Android defines MODE_PRIVATE as 0, so every call already passes the same value. Only the spelling differs. I will write 0 at every site. This changes no behaviour: the same values go to SPUtils, so reads such as sp.get("image", "") and writes such as sp.put("open_id", openid) followed by commit hit the same preferences as before. The other way would be to keep the named constant and pick one form of it. The wanted outcome is the literal, so I apply it across all the activities that build SPUtils.

In PersonalActivity the Context import stays, because onReceive still takes a Context parameter. In GufaActivity the Context import may now be unused and needs a look. There may be other SPUtils call sites I have not yet covered, so I should search the project for any left with the constant. A test should confirm that the token, the id and the profile fields written through SPUtils read back the same before and after, and that the login state isLogin reports does not change.